The shared click callback that data binding classes use is called `BindingCallbackFactory`, but it builds nothing. It is a `View.OnClickListener` that passes each click back to its binding along with a source id. The name misleads anyone reading the bindings, so it should say plainly that it is a click listener, and every binding that uses it should follow. In the class-info time binding, `onFieldChange` also has an unclear parameter name, `___binding_0`, and a comment that points to "the block at 352", a line number that goes stale whenever the file is edited. Both should read clearly. Behaviour must not change.

Today this binding implements `BindingCallbackFactory.Listener` and builds eleven click callbacks, `mCallback11` to `mCallback21`, by calling `BindingCallbackFactory(this, n)` with ids 1 to 11. Ids 1 to 7 are the days and 8 to 11 are the week shortcuts, and each id matches a case in `_internalCallbackOnClick`. The class is a plain `View.OnClickListener` that holds a listener and a `sourceId`. When a click arrives it calls `_internalCallbackOnClick` on that listener. Nothing about it is a factory, so the name sends readers looking for creation logic that does not exist.

I am renaming the class to `OnClickListener` and keeping it in the `callback` package, with its nested `Listener` interface unchanged. Here, that means the import changes, the supertype becomes `OnClickListener.Listener`, and the eleven constructor calls use the new name with the same ids. I considered keeping the old name and adding a type alias, but that leaves two names for one thing, and the misleading one would stay in use. A clean rename is simpler. The new simple name matches `View.OnClickListener`, but this file always writes the field types as `View.OnClickListener`, qualified by `View`, so the import does not clash. Any other binding that imports Android's `OnClickListener` by its simple name would clash, and that still needs a look. The `OnClickListenerImpl2` and `OnClickListenerImpl3` types used for the page listeners have different names and are not affected.

The rename does not stop at this file. The class file itself moves under its new name, and every binding that constructs it or implements its `Listener` has to be updated, or the build breaks. I will search the project for the old name rather than trust memory. While I am in this file I am also tidying two smaller things. First, the `onFieldChange` parameter `___binding_0` becomes `obj`, which matches the home binding. It is cast to `ObservableField<String>?` in both branches, for local ids 0 and 1, so the rename is purely textual. Second, the comment in `executeBindings` says that with a null page the listeners stay null and "the block at 352" then clears the click handlers. A line number goes wrong as soon as anything above it moves. I will instead name the `if (pageDirtyFlags != 0L)` block that follows, since that is the block that runs when the page is dirty but null.

The edge cases are about keeping behaviour exactly as it is. Each callback must keep its numeric id, because `_internalCallbackOnClick` switches on it, and swapping two ids would silently route a day click to a week shortcut. The guard `pageDirtyFlags != 0L && page != null` is untouched, so a null page still leaves the four page listeners null and the handlers are cleared.

The main test is that the project compiles with no remaining references to the old class name. Beyond that, a test should pin down that clicking each bound day or week view delivers the expected id, 1 through 11, to `_internalCallbackOnClick`. It should also check that binding a null page clears the click handlers. Finally, it should confirm that teacher and place field changes still mark the binding dirty through `onFieldChange` for local ids 0 and 1.